The action that collects object handles from each storage card is hard to read and review. Its loop variables have names that are unclear or misleading: a storage id reads like an operation code, especially since a real format code is passed right beside it; the visit counter has a name that means nothing; and the saved first-card list is just "handles1". The Canon rule that treats a second card identical to the first as empty is easy to misread as a result. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is today.

Right now `execute()` walks `storageIdList` and bumps a counter named `colde` at the top of every pass. It asks `GetObjectNumberCommand` for the count of objects with format 0x3801 and logs the result. If the count is above zero it runs `GetObjectHandlesCommand`. When that succeeds on the first storage, the list goes into `handles1`. On the second storage of a `CanonCamera` whose list equals `handles1`, it reports an empty list. In every other case it reports the real list. A failed handle fetch only writes a log line and makes no callback. A zero count reports an empty list with `true`. A failed count reports an empty list with `false`.

None of that is wrong. The trouble is the names. The loop variable `code` holds a storage id, and it sits in the same call as 0x3801, which really is a code, so a reader can swap them in their head. `colde` tells you nothing, and it is what the Canon comparison hinges on. `handles1` and `handlecmd` are nearly as vague. I want `storageId`, `storageIndex`, `firstStorageHandles` and `handlesCommand`, so the existing comments and the code say the same thing.

I could also restructure: use an indexed loop instead of the hand-kept counter, or pull the Canon check out into a helper. I'm choosing not to. The counter has behaviour I want to keep exactly. It goes up for every storage visited, including ones whose count query fails, so "index 2" means the second storage in the list, not the second readable one. An indexed loop would probably keep that, but this is a renaming pass, and I want a reviewer to be able to confirm there is no behaviour change just by matching names. The log strings stay as they are too, apart from the variable they format.

A few edge cases have to come through untouched. If the first storage has no objects, fails its count, or fails its handle fetch, `firstStorageHandles` stays null. Then the second storage's comparison is against null, and it should probably report its own list. A third or later storage is never compared. The Canon check needs both `storageIndex == 2` and the camera type, so other brands with duplicate lists still report them twice. The only path with no callback is still the failed handle fetch, and the comments should keep saying so.

The same cleanup belongs in nearby code so the package reads consistently. In `DownloadAllTestAction`, `StorageMap` and `handlers` get proper names, and the nested forEach becomes a single `addAll`. In the Nikon and Sony camera classes, decimal operation, property and event numbers become hex, which is how PTP codes are usually written. Those are the same values, including Sony's fixed object handle, now written as 0xFFFFC001. I'll still need to go through the other changed files and check every literal converts to the same int.

A test should pin the callbacks, not the names. A Canon camera whose second storage returns the same handles as the first gets an empty list with `true` for that storage, and a non-Canon camera in the same setup gets the full list. A failed count gives an empty list with `false`. A zero count gives an empty list with `true`. A failed handle fetch gives no callback. A third storage with a duplicate list is still reported in full. Running this against the current code and again after the rename shows the rename is behaviour-neutral.